The Rodling fireball has a package-visible helper, `isOwnerOrAlly`, that answers one question: is the target the tamed Rodling's owner, or allied to that owner? Only the fireball's own hit filter and impact handling use it. The maintainer wants the helper removed from the class, with each of those two places checking ownership directly. Friendly-fire behaviour must stay exactly as it is now: owner and allies are hit only when either friendly-fire config option is on, and every other target follows the usual rules.

Today `m_5603_` asks `isOwnerOrAlly(target)`. If the answer is true, the target can be hit only when `tamed_friendly_fire` or the grouped `friendly_fire_on` option is set, and the parent check must also pass. Otherwise control falls through to the general path. The entity-hit handler uses the same helper, ORed with `canHarm(target)`, to decide whether to apply fire and damage. The helper treats the shooter as owner-bearing only when `m_37282_()` is a `Rodling`, it is tamed (`m_21824_`), and `m_21826_()` is non-null. It then matches the owner itself or anything for which `m_7307_(owner)` holds. I am inlining exactly that predicate at both sites and deleting the method. Before deleting it I still need to confirm that nothing else in the package calls `isOwnerOrAlly`, since it is package-private.

In `m_5603_` I write it as an outer guard on a tamed Rodling with a non-null owner, then an inner owner-or-ally test that returns. When the inner test fails, execution falls through to the existing general check, just as a false helper result does now. The `instanceof` test comes before each cast, so the cast cannot fail. In the hit handler the condition becomes a chain of `&&` terms followed by `|| canHarm(target)`. Because `&&` binds tighter than `||`, it groups as (owner-or-ally) or `canHarm`, which matches the current meaning.

Tests should cover four cases. The owner and an ally of the owner are hit only when one of the friendly-fire options is enabled. Both are spared when both options are off. A non-allied target of a tamed Rodling still goes through `canHarm` and the parent check. An untamed or ownerless fireball never takes the owner path.